In MainActivityTest, the test that clicks the sure button on the tips dialog only checks that the dialog closes. It never checks where the user ends up. Confirming that dialog should take the user to the login screen, and the test should fail if that navigation breaks.

Right now this test shows the tips dialog, asserts it is showing, clicks the view with id dialog_custom_content_tv_sure_btn, and asserts the dialog is no longer showing. The dismissal is the only thing it covers. The confirm handler could stop starting the login screen and the test would still pass. The behaviour we actually care about after confirming is that LoginActivity is launched.

I'll add one assertion to the same test rather than write a new one, because the setup is identical. Robolectric records the intents an activity starts, so I can read shadowOf(activity).getNextStartedActivity() and compare its component class name with LoginActivity.class.getName(). That means importing LoginActivity from the launch view package. If no intent was started, getNextStartedActivity probably returns null, so the test would fail with an exception rather than a clean assertion message. I can live with that, since a failure still flags the regression. No production code changes here.